The business detail navigator's option callbacks configure a navigation options type of our own instead of the navigation library's options builder. When the library hands its builder to one of these callbacks, the pop-up target, single-top and restore-state settings, and the inclusive pop for the pending entry, are not applied to the builder that actually drives navigation. I want kinds 2 to 6 and the default branch to configure the library's builder directly, with the same behaviour as today, so back-stack handling after these navigations is correct. This fits with the other navigation callbacks moving onto the library types.

Right now `BusinessDetailNavigator` switches on its `kind` byte. Kinds 0 and 1 navigate to "business_detail/" plus an id. Kinds 7 and 8 open a string destination and pass a kind-9 instance as the options callback. Kinds 2 to 6 and the default branch cast their argument to a local `NavigationOptions` and configure it. Kinds 2 to 6 all call `setPopUpTo` with `viewModel.getState().config.id`, set `launchSingleTop` to true and set `restoreState` to false. The default branch pops to `pending.id` with `setPopUpTo`, then sets `launchSingleTop` false, `restoreState` true and `inclusive` true as plain field writes.

The problem is the type of that argument. These lambdas are handed to the navigation library, and what arrives at run time is the library's `NavOptionsBuilder`, not our local options class. So either the cast fails, or the settings land on an object the library never reads. Other callbacks in the project, such as `ProfileQueryAction`, are moving to `NavOptionsBuilder` and the Kotlin function types, so this navigator should do the same.

For kinds 2 to 6 the move is mechanical. I cast to `NavOptionsBuilder`, keep `setPopUpTo(int)` with the config id, and replace the field writes with `setLaunchSingleTop(true)` and `setRestoreState(false)`. The default branch is the one that needs care. The library builder has no top-level inclusive flag. Inclusiveness belongs to the pop-up configuration, so I call `popUpTo(id, popUp -> ...)` and set `setInclusive(true)` inside that lambda, returning `kotlin.Unit.INSTANCE`. This matches how `ProfileQueryAction` handles its route-based pops. I could keep the int setter there as well, but then I would have no way to express the inclusive pop, and that is the whole point of kind 9. The `getClass()` calls stay as null checks, so a null argument still throws before any option is set.

The state reads must stay inside `invoke`, so that the pop-up id is the config id or pending id at the time of navigation and not at construction. The kind-9 instance built by kinds 7 and 8 reaches the default branch, and so does any unlisted kind. Both must still pop inclusively to the pending entry with the opposite single-top and restore settings. `invoke` keeps returning `unit`, and kinds 0, 1, 7 and 8 do not change.

Other things need a look. The class still implements `SingleArgFunction`, and the library expects a Kotlin `Function1` for the builder block, so that interface probably has to become `Function1` or map to it, as happened in `ProfileQueryAction`. The local `NavigationOptions` class may end up with no users and could be removed once nothing else references it. The class comment mentions the old type, so it needs updating too. I will add imports for `NavOptionsBuilder` and `kotlin.Unit`.

A test should build a real `NavOptionsBuilder` for each kind from 2 to 6, invoke the navigator, build the options, and check three things: the pop-up id equals the current config id, single top is on, and restore state is off. For the default branch, using kind 9, it should check that the pop-up id is the pending id, that the pop is inclusive, that single top is off and that restore state is on. A further case should change the view model state between constructing the navigator and invoking it, to confirm the id is read late. One last check should confirm that invoking with null throws before the builder is touched.